The HTTP transport ignores the timeout passed to its configuration: no matter what value the caller supplies, requests run with a timeout of zero. When it reads a response body, the input stream is never closed. When a request is retried after an expired cookie or a 504, the first response's body is never consumed. Configured timeouts should take effect, and connections should be released properly so retries and later requests don't stall or leak.

Right now setConfig stores serverUrl but assigns timeoutMillis the constant 0 and throws away its timeout argument. Whatever the caller asks for is lost, so the transport probably runs with no timeout at all. The fix is just to store the parameter. In the body-reading routine, the stream from entity.getContent() is copied into a ByteArrayOutputStream in 512-byte chunks and returned, but it is never closed. If the copy throws an IOException, the stream is also left open. Wrapping the copy in try/finally closes it on both the normal return and the error path. That is simpler than closing it in each branch, and I keep the existing IOException catch outside unchanged.

In send, two status cases re-issue the request without touching the current response. The cookie-expired case clears credentials.mimeType and recurses into send. The 504 case, when DNS resolve is enabled and not already used, calls execute with resolveDns true. The unread entity probably keeps the pooled connection busy, so the retry may block or leak it. Calling readBody(httpResponse) first drains and now closes it, and I discard the bytes. Tests should check that the configured timeout is kept, that the stream is closed after a normal read and after a read failure, and that both retry paths consume the first response before retrying.